The "guess you like" recommendations on the search page are requested with the city code where the longitude belongs. The server gets a bogus location, so the suggestions ignore where the user actually is. Both logged-in users and guests should get recommendations based on their real coordinates.

In SearchMainActivity, once the network check passes, the code hides rlNetwork and calls mGuessLikePresenter.getGuessLike. If UserInfoUtil.getToken() is not empty it passes that token, otherwise null. In both branches the third argument is mCityCode, passed a second time, next to mLatStr. That slot is the longitude, so the request pairs a city code with a latitude, and the location-based results are probably wrong or empty. The activity already keeps mLonStr, so the fix is to pass mLonStr in both calls. The token logic and the argument order stay as they are.

I need to fix both branches, because guests go through the null-token call. I should check how mLonStr and mLatStr are filled. If location is not available yet, they may be null or empty, and I should look at what the presenter and backend do then. A test should log in, and also run as a guest, then check that the request to the backend carries the real longitude and not the city code.